Screen checks across the adapters and views identify the hosting activity by comparing class-name strings. A rename or typo fails silently, and one place needs reflection to call getPrefKey. The checks should use the real activity types, so the compiler verifies them.

Right now DealPagerAdapter.onDealSelected calls context.isScreen("SearchResultActivity") twice. One call decides whether adapter.keyword is passed to CouponUtils.saveSeenItem. The other picks the type schema, "205002" or "206001". The same string-based helper shows up in the view classes, FilterUtils, ProductDealAdapter2 and FilterFlowLayout. FilterFlowLayout even looks up getPrefKey by reflection because it treats its host only as a name. Nothing ties these strings to actual classes, so the checks give no compile-time safety and cannot smart-cast.

I want to import SearchResultActivity, SearchCategoryActivity and ProductFragmentActivity where they are needed and use plain `is` checks. With those, FilterFlowLayout can call getPrefKey() directly, and PersonalRecommendHolder's explicit cast becomes redundant. A plain `is` still returns false for a wrapped context, which the ScrollBlockViewPager comment already expects. I should check whether anything still uses isScreen before deciding to drop it. A test should confirm that the keyword and "205002" are chosen only when the context really is a SearchResultActivity.